The fix-sync button on the data repair screen disagrees with the app's shared click dispatcher. The activity wires its tap and long press with its own inline handlers, while the dispatcher's repair entry, which should be the button's tap, still opens an older repair dialog instead of the repair alert sheet. There are now two definitions of what the button does, and they differ. I want one source of truth: a tap opens the repair alert sheet, and a long press still asks to confirm the sync repair even while items are listed. The long press should also be covered by a test.

Right now `DataRepairActivity` sets two lambdas on `buttonFixSync`. The click lambda creates a `DataRepairAlertSheet` and shows it on the support fragment manager. The long-click lambda calls `confirmRepair(true)` and returns true to consume the press. A comment in the click lambda calls this the dispatcher's case 5. But `ClickDispatcher2`'s case 5 casts its target to `DataRepairActivity` and shows `RepairDialog`, not the alert sheet. So the comment and the dispatcher disagree, and the dispatcher is the stale one.

I could delete case 5 and keep the lambdas, but the other screens route their buttons through `ClickDispatcher2` with a case number and target, so I'll follow that pattern. I'll rewrite case 5 to show `DataRepairAlertSheet` with the activity's `supportFragmentManager` and its tag, drop the old case, and set the button's click listener to a dispatcher built with case 5 and the activity. The long press gets a small listener class of its own in the `io.sumi.griddiary` package. It holds the activity, calls `confirmRepair(true)` and returns true. Because it lives in another package, `confirmRepair` has to be reachable from there, which I still need to check. The activity's imports change too: the alert sheet import goes and the dispatcher and new listener come in. I should also check whether `RepairDialog` is still used anywhere once case 5 stops referring to it.

The behaviour worth pinning down is the long press. In the existing repair test, after the counts read "11011", a `performLongClick` on `buttonFixSync` should bring up an `AlertDialog` whose message equals `data_fix_sync_desc`. Then I dismiss it so the rest of the flow runs unchanged. That shows the press still asks to repair the sync while items are listed, and that the new listener is actually attached.